The response parsers take their JSON arguments as the unclear types `r` and `n`, imported from `e.e.d`, so nobody can tell what a parser receives. They should take the real Gson types for the JSON object and the deserialization context, so the parsers are readable and easy to maintain.

NewsArchiveListParser overrides createEntity from BaseResponseParser. It takes an `r` jsonObject, a Type, and an `n` context, builds a NewsArchiveListEntity, and fills archiveNews through parseTypedArray with a NewsArchiveItemParser bound to this parser. The body never touches the context or any member of `r`, so only the imports and the signature need to change. The parameter names jsonObject and jsonDeserializationContext already say what these are. I'll import com.google.gson.JsonObject and JsonDeserializationContext and use them in the signature.

An override has to match the base method exactly. So BaseResponseParser.createEntity, and probably parseTypedArray and getPrimitive, need to move to the Gson types at the same time. Every other parser has to move with them, or the build breaks. Where parsers call `s` and `.a()`, those become JsonPrimitive and getAsBoolean, and the existing fallback to false when the value is missing stays. A test should check that archiveNews is still filled the same way from a sample response, and that the project compiles once all overrides agree.